The presenter factory for the change-password screen refers to cryptically named types, `c_2` and `x6.f_2.c`, which makes the null-check contract hard to read. Switch it to clearly named equivalents, in step with the other factories, so readers can see that a null presenter is rejected.

Right now `ChangePasswordPresenterFactory` implements `c_2<ChangePasswordPresenter>`. Its static `providePresenter` hands the module's result to `x6.f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does. Sibling factories are being moved to `di.core.ScopedSource` for the interface and to a readable `checkNotNull` for the guard, so I'm aligning this one. I'll import `ScopedSource` from `di.core` and call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name, which is how several of the neighbouring factories already do it.

The delegation to `instance.providePresenter(dao, scheduler)` stays the same, and so does the message text. The `SchedulerProvider` import already points at `scheduler`. I still need to check that `checkNotNull` really throws on null with that message, the way `f_2.c` did. A test should cover that: a module returning null fails with that exact message, and a non-null presenter comes back unchanged.